When more products load on the home screen, the list ends up with rows drawn in the wrong layout, and it can crash. A product can appear inside the panel title or panel layout, and the panel rows can be shown as something else. After each load, every row should keep its own layout: the banner, the buttons, each product, and the two panel rows that always sit at the end. Rows should still move into place without insert animations. This matters because loading more products is the normal way the home screen is used.

Right now getItemViewType returns the position itself, so every row has its own view type. onCreateViewHolder then picks a holder from that type. Types 0 and 1 give the banner and the buttons. A type equal to getItemCount() - 2 or getItemCount() - 1 gives the panel title or the panel. Anything else gets a ProductHolder. The problem comes when the list grows. The add path appends products and calls notifyItemRangeChanged over the whole range. A position that used to hold the panel title, say 5 when there are 3 products, still reports type 5 afterwards, but it now holds a product. Because the type did not change, RecyclerView can rebind the existing PanelTitleHolder, or take one from the pool, for a product row. The holder's kind is fixed when it is created, yet it is keyed by a position whose meaning changes.

I will make the view type describe the kind of row instead of the position. I'll use 0 for the banner, 1 for the buttons, 3 for the panel title at getItemCount() - 2, 4 for the panel at getItemCount() - 1, and 2 for every product. onCreateViewHolder then switches on those fixed values. The existing default branch still turns type 2 into a ProductHolder. For the add path I'll use notifyDataSetChanged, since every row after the products shifts. A full redraw also keeps the no-insert-animation behaviour the comment asks for. A range change would probably work too once the types are stable.

Edge cases: with no products the count is 4, so position 2 becomes the title and position 3 the panel, which still works. onBindViewHolder probably casts holders by position, so I need to check it matches the new types. A test should load several pages of products and then scroll through the list. It should check that no exception is thrown and that the last two rows always use the panel layouts.